In the profile edit screen, the bottom picker opened from the hip row is titled wrongly, so a user choosing their hip measurement can't tell what is being asked. The picker should be titled "请选择臀围/厘米". That tells them the value is a hip circumference in centimetres, and the profile test should check this title.

Today the test helper `pick` clicks a row on `EditUserInfoAct`, takes the latest dialog and sets the `PickerView` (`R.id.lv_data`) to the requested entry by matching it in `getDisplayedValues()`. It then confirms with `tv_confirm`. It never looks at the dialog's `tv_title`, so a wrong or copied title on the hip picker goes unnoticed. The hip title probably comes from whatever code builds the picker per row. That needs a look and a fix so the hip row (`R.id.tun_layer`) gets its own text.

Rather than write a second helper, I have `pick` return the title string read from `tv_title` after confirming. Existing callers can ignore the return value. The test that picks "92" for the hip asserts the title equals "请选择臀围/厘米". I leave the chest and waist picks unasserted for now, since I only know the expected hip text. The title view should still be readable after confirm dismisses the dialog, because the helper keeps a reference to the dialog.